The picture completion job still uses the old upper-case PaintingMode constants DRAW and PAINT. The enum now has Draw and Paint, so the job no longer compiles. It should build against the current enum and still watch each mode's completion preference as before.

AwaitPictureCompletionJob.run picks a Flow<Boolean> with a `when` over paintingMode. It still names PaintingMode.DRAW and PaintingMode.PAINT. The enum has been renamed to Draw and Paint, and the view model, ApplyPictureModeAction and PreviouslySelectedPictureUpdater already use those names, so this file is probably one of the places still breaking the build. The fix is to rename the two branch labels. I'm not adding an `else` branch or mapping by string, because keeping the enum constants lets the compiler check that the `when` covers every case.

The behaviour inside each branch stays as it is. Both read viewModel.repository.dataSource. Draw builds the "<id>_draw_mode_is_completed" key and wraps it in DrawModeCompletedFlow. Paint uses its own "<id>_paint_mode_is_completed" key, so each mode tracks its own completion. A test should check that each enum value selects the matching key. For example, with id 7 the Draw branch should observe "7_draw_mode_is_completed" and never the Paint key.